Filter options carry a type enum that is named and packaged as if it only described measurements, yet it classifies filter options in general. The name misleads anyone reading or extending the filter code. The enum and the getter that filter options expose for it should be named and placed for what they are: a type of option, not a type of measure. Nothing else should change, including how options behave and how they survive parcelling. Options already written to a parcel, for example in saved UI state, must still read back afterwards.

Today MeasuredBooleanFilterOption imports measure.MeasureType, keeps it in a private measureType field and exposes it through an overridden getMeasureType(). That override is probably declared on FilterSource or a base option type, and I still need to confirm where. When parcelling, the class writes measureType.name as a string after the optional MinMax. The CREATOR reads that string back with MeasureType.valueOf. MinMaxFilterOption follows the same pattern. The problem is only naming: these values classify options, so I am moving the enum into an option package as OptionType and renaming the getter to getOptionType().

Because the parcel stores the constant's name, not the enum's class, renaming the type does not change what is written. As long as the constant names stay the same, parcels written before the rename still decode through OptionType.valueOf. The existing comment already warns that renaming a constant would break this, so I am updating it to mention OptionType and keeping the warning. I will leave the private field and the constructor parameter named measureType. Renaming the parameter would break callers that pass it as a named argument, and the point here is the type and the public getter. A wider sweep can come later if wanted.

Several other places have to change together: the enum's own file and package, the interface that declares the getter, MinMaxFilterOption with its import, getter, constructor and CREATOR, and probably every caller of getMeasureType() or importer of measure.MeasureType. Anything that logs or persists the enum's class name, rather than its constant names, would also need a look. For tests, I want a parcel round trip for both option classes, with null and non-null meta, that returns an equal option and the same getOptionType() value. I also want a test that a parcel holding a known constant name still reads back after the rename.